On the takeout menu time-range screen, editing an existing range goes wrong in two ways. Deleting a range whose start or end time was changed in the pickers removes nothing, because the delete matches the edited times, not the stored entry. Also, the overlap check is skipped entirely when only one range exists, so a new overlapping range is accepted. Deleting should remove the range being edited, and overlap validation should always run.

The delete callback builds its match key from the current startTime and endTime fields and removes every entry in allTimeList equal to it. Those fields follow the pickers, so once the user changes a time the key no longer matches the stored string and nothing is deleted, yet the list still goes back with RESULT_CODE_DELETE. I'll take the key from allTimeList.get(position) instead. Duplicates of that entry still go, since the iterator loop stays as is. I should check that position is always valid in edit mode, because the delete path probably only runs when editing.

isIntersect returns false when the list has zero or one entry. The one-entry shortcut was probably meant for editing the only range, where comparing against itself would always report a clash. But it also lets a second range be added that overlaps the first. I'll drop that shortcut and instead skip index position inside the loop when isNotAdd is true, which I read as the edit case. Comparing by index is more exact than comparing strings, which would also skip real duplicates. Tests should cover: editing the sole range passes, adding an overlapping second range is rejected, editing one of two ranges to overlap the other is rejected, and deleting after changing the pickers removes the original entry.